Tests and app code that launch or hold coroutines go through cryptic types and helpers such as aa.StandaloneCoroutine, i9.h_2.j and a4.a_2.B with magic argument values. Readers can't tell what job is created or what context it runs in. We want readable, self-describing coroutine types used consistently.

Today this preferences test builds its collector job as aa.StandaloneCoroutine with i9.h_2.j as the context. It passes that job to prefs.sizePref.flow(true).b, then writes sizePref and posPref and expects seen to be [14, 20]. The name gives no hint of what the context is, and the same opaque pattern recurs elsewhere. That includes a4.a_2.B(scope, null, 0, body, 3) calls, where the 0 and 3 are unexplained. I'm switching to the named kotlinx.coroutines.LaunchedCoroutine with EmptyCoroutineContext.INSTANCE. That makes it plain the job carries no extra context. I could just add a comment over the old name, but that would leave every call site opaque, so a real rename is the better fix.

This has to land everywhere at once. That covers SortStrategyTest, KanaConversionTest, MusicRepository.toggleFavorite's return type, and the lambdas whose scope fields move from aa.g0_2 to CoroutineScope. It also covers ActionNotifier, whose handler-posting context now goes through ExecutorsKt.from. The test should still pin down that only sizePref changes reach the collector: 14 first, then 20, with nothing from posPref.